ResultScreen still refers to the old dialog type and the old packet request payload. The shared UI loader and the listener interface now work with the renamed window and load-request types. The screen needs to match them again so it compiles and shows its result dialog as before.

Right now ResultScreen keeps its loaded dialog in a field typed Dialog. Its onFinish override takes a Dialog parameter. prepare builds packet 73 with a ResourceInfo payload, hands it to BackGround.uiLoader.load, shows the result, and sets loaded. The same rename is running through sibling screens such as AssetLoaderScreen, LotteryScreen and ItemSlotPanel. Their onFinish now takes Window, and their packet or layout requests are built with LoadRequest. So ResultScreen's override probably no longer matches the listener signature, and the field type and payload class probably no longer match the loader. I only need to retype the pack field and the onFinish parameter to Window and build the request with LoadRequest.

Behaviour has to stay the same. Packet id 73 and flag 9 don't change. The show call and the loaded flag, set in prepare and cleared in onFinish, don't change either. I won't add casts or adapters, because the other screens use the new types directly. I still need to check that uiLoader.load really returns Window and that ActionListener.onFinish is declared with Window. A check should confirm that the dialog opens, that loaded is true while it is showing, and that loaded goes false once onFinish fires.